Several source files, including the small Serializable model that holds latitude, longitude and accuracy, are indented with tabs while the wanted style uses spaces. Convert the indentation to spaces so files read consistently in every editor and diff, without any change in behaviour.

Today LatLngCoordinates is indented with tabs. It has three private doubles with @Expose and @SerializedName("latitude"/"longitude"/"accuracy"), plain getters, and getLatLng, which builds a LatLng from latitude and longitude. Nothing is wrong with the logic. The only problem is the whitespace, which renders differently depending on tab width and clashes with files that already use spaces. I am re-indenting with four spaces. That matches the width I am using for the other model class, DriverInfo. The fragment classes are getting two spaces, so the width probably follows each file's existing style rather than one global setting.

I am not touching any token. The field names, serialized names, annotations, the Serializable declaration and the getters stay exactly as they are. Gson mapping and Java serialization therefore behave the same. Further files are changing alongside this one, so I need to check that the whole set still compiles. No new test is needed. An existing Gson round-trip of these coordinates, if there is one, should still pass unchanged.